While a player is in the egg-puking state from the egg ick, the particle effect that is supposed to come out of them is not seen by anyone. This runs on the server, and the particles never reach clients, so the puking looks broken and is missing its visual cue. Other players and the affected player should all see the particles at the player's position while the puking lasts.

In the puking branch of EggIckHandler, where the elapsed time since pukingStartTime is still under PUKING_DURATION_MS, the code spawns eggs, calls m_7106_ on player.m_9236_() for the f_123753_ particle, and plays a sound. The player here is a ServerPlayer, so the level is server-side. That plain add-particle call probably does nothing on the server and sends nothing to clients. The sound call has a null source player, which broadcasts to everyone nearby, so it is probably fine and can stay as it is. The particle is the odd one out.

My fix is to cast the level to ServerLevel and call m_8767_, the send-particles method that packets particles to nearby clients. Its argument order differs: it takes a count, then offsets, then a speed. I'll set the count to 0 so the three random values work as a direction or velocity, keeping the old spread, with a speed of 1.0. The cast is only valid because this path runs for a ServerPlayer, so the ServerLevel import is needed too. Another choice would be to add particles inside the existing CHANNEL message, but using the vanilla broadcast keeps it simpler. A test should check that clients near a puking player get particle packets while PUKING_DURATION_MS has not yet run out.